The ad code in the main screen, and in the other screens that show banners, refers to Google Mobile Ads types and methods through short, unclear names: a request built from `c.c.b.a.a.e`, an interstitial typed as `c.c.b.a.a.y.a_2` and shown with `b(...)`, an init listener whose callback is `a(...)`, and request-configuration flags read as bare fields `a` and `b`. Nobody can read or maintain this against the SDK's documentation. The ad code should use the SDK's documented classes and methods, and it should behave exactly as it does now.

Right now `MainActivity` declares its interstitial field as `c.c.b.a.a.y.a_2`. It builds an ad request with `new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())` and loads it through the static `a_2.a(...)`, but only when `paymentChecked` is true. On exit it calls `interstitialAd.b(MainActivity.this)` when the ad exists, and otherwise falls back to `showExitDialog()`. The init listener overrides a method called `a` that takes a `b_2` status. The configuration check reads `adsManager.f.a` and `.b` and compares each to -1. None of these names says what it does. The fix is to name each one by its public SDK identity: `InterstitialAd`, `InterstitialAd.load`, `show`, `AdRequest` with `AdRequest.Builder`, `OnInitializationCompleteListener.onInitializationComplete`, `RequestConfiguration` with `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`.

I am doing a one-to-one rename rather than restructuring the init block. That keeps control flow identical. The `!= -1 || != -1` test keeps the same operators, the `paymentChecked` gate stays where it is, and the exit path keeps its null check and dialog fallback. Other references in the init block stay as they are: `zu`, `adsManager.c_4`, `h70`, `c.c.b.a.f.b_2`, and the imports `h1`, `ch0`, `d70`. Those are internal rather than public SDK surface, so they need a separate look. Request creation keeps the constructor-taking-a-builder form to match the other screens. Whether `builder.build()` is preferable probably deserves a follow-up.

This cannot land in one file. The field `adsManager.f` must actually be typed as `RequestConfiguration` for the getters and the assignment to compile, so the `zu` class probably needs its field retyped. `InterstitialAdLoadCallback` stores the loaded ad into `interstitialAd`, so it has to work with the new field type. The banner screens (`About`, `prevention`, `SixActivity`, `symptoms`, `pnemonia4`) move to `AdRequest`, `loadAd` and `AdListener.onAdLoaded` in the same pass. Several of them take their builder from `AppUtils.newAdRequestBuilder`, so that helper probably has to return `AdRequest.Builder`. The `AdView` import and any layout references should also be checked.

Tests should pin down behaviour, not names. With `paymentChecked` false, no interstitial load happens. With it true, a load is requested using the `interstitial_full_screen` string. On exit, a non-null interstitial is shown and a null one leads to `showExitDialog()`. The configuration branch is entered only when at least one tag differs from -1. In the banner screens, views and their layouts stay hidden until `onAdLoaded` fires and become visible afterwards.